The profile tab job suite has a J14 test. It rotates the dashboard while the profile page is showing, sends the feedback event to the page's view model, and waits for the feedback form to appear. The test is fragile. It sets global Robolectric system properties and clears them only after everything succeeds, so a failure leaks those settings into later tests. It also finds the form by the class's simple name and reaches into the view model from outside. I want J14 and everything that only it uses taken out of this suite, so the other jobs run without that shared state.

At the start of J14 the test sets `robolectric.pixelCopyRenderMode` to software and `robolectric.createActivityContexts` to true. It signs in, launches `MainActivity` through the launcher intent, and waits for the `ViewPager` with `R.id.dashboard_view_pager` to get an adapter. It then selects the page titled "Profile" and calls `configurationChange` with a landscape configuration. After the rotation it looks up the `MyCmFragment` through a recursive `myCmPage` helper, gets `MyCmViewModel` from `ViewModelProvider`, and fires `NavItem.Feedback`. It then waits for a fragment whose simple name is "MainFormDialogFragment". The two `System.clearProperty` calls come only after that last await. If any await throws, both properties stay set for the rest of the JVM. That is global state the other tests in the class never asked for.

I'm removing the test rather than fixing it in place. Wrapping the properties in try/finally would stop the leak. The test would still depend on a dialog's simple-name string and on pushing events straight into the view model, which ties it to internals rather than to what a user does. Taking it out keeps the suite to jobs that set no extra process-wide flags. If the rotation case still needs covering, a focused test that owns its own setup and teardown is probably the better home for it.

Once J14 is gone, `myCmPage` has no callers, so it goes too. The imports only J14 or the helper used also go: `Configuration`, `Fragment`, `FragmentManager`, `ViewModelProvider`, `ViewPager` and `NavItem`. `Intent` and `Looper` are still imported, but I still need to check that the remaining tests use them. The same goes for `Robolectric`, `MainActivity`, `R` and `NavHostFragment`. If any of these are now unused, the build may warn or fail lint, so they need a look.

No new test is needed. The check is that the class still compiles and that the surviving jobs, such as the greeting job just before J14 and J37's inbox ordering, still pass. They should also pass when run in isolation, which shows none of them quietly depended on the properties J14 set.